Opening the settings dialog does not animate the language selector properly. The intro animation looks up the language area and each language option as labels, but they are no longer labels. The whole settings popup, including the language choices, should play its entrance animation cleanly.

When the settings dialog plays its intro, it calls scaleIn on the sound and music checkbox images. It then queries "lang" and each "lang/<code>" entry in LangDto.langs as Label.class, with the delay growing by 0.1f per entry. The exit button's dropIn delay depends on LangDto.langs.size. The language section is probably built as a group holding one image per language now, not as labels. A typed query for Label then probably fails or returns nothing, so those scale-ins break.

The simplest fix is to query with the types the actors really have: IndexedGroup for "lang" and Image for each language entry. The timing stays the same, so the exit button's delay still lines up. Changing how the section is built to fit the animation would be the wrong way round. I still need to check where the settings layout creates the "lang" group and its children, to confirm those types. A test should open the settings dialog and confirm that querying "lang" and each language entry with these types works.